The buyer's order tracking screen crashes when the order detail comes back without its basic detail block. It also crashes when the server response has that block but no delivery type. The screen should tolerate these incomplete responses. It should skip the status-specific handling and the delivery-only waybill handling for the missing parts, and keep rendering whatever else it can. A partial payload from the backend should not take down the whole tracking view for the buyer.

Where the screen populates itself from `buyerOrderDetail`, it calls `getOrderBasicDetail()` and chains straight into `getOrdDetStatus()` and `getOrdDeliveryType()`. The status check only tests the status for null, not the basic detail object. The `setStatus` call dereferences it unconditionally. In the response callback, `response.getData().getOrderBasicDetail().getOrdDeliveryType()` is compared with `==` against `DeliveryType.DELIVERY.getIntValue()`. Since the status is already null-checked, these getters probably return boxed integers. So a null delivery type would throw on unboxing even when the basic detail exists.

My fix is to guard at each use site rather than bail out of the whole method early. That way unrelated UI such as the toolbar title and the courier card keeps working. The rejected-status branch gets a basic-detail check next to its existing status check. The `setStatus` call is wrapped in a basic-detail check only. The comment there says `setStatus` already clears the text for a null status or delivery type, so I don't filter those. In the response path I check the basic detail, then the delivery type, before the comparison. The step-building code after this block relies on date and delivery type being read first. It will simply see defaults when the detail is missing, which is acceptable. Other dereferences of `getOrderBasicDetail()`, like the toolbar title line, probably need a look to confirm they are already guarded.

Tests should feed an order detail with a null basic detail and confirm nothing throws and status handling is skipped. They should also feed a response whose basic detail has a null delivery type and confirm the delivery-only waybill logic is not entered.